The slot-styling code in SansAdapter is hard to follow because the adapter's gender filter and the gender of an individual slot are both called `gender`. Reading `this.gender==1` next to `1==gender` makes it easy to mix up which is which, and a later edit could quietly compare the wrong value. A few other names in the adapter (`arg0`/`arg1`, `timestart2`, `timeFinish2`) are equally vague. I want these renamed so their roles are obvious, with no change to how slots are marked available or undefined, or how times are formatted.

The constructor takes a `gender` argument and stores it in a private field also named `gender`. Further down, the branch that styles an "available" slot checks `this.gender` against -1, 1 and 0, and inside those branches compares `1==gender`. That bare `gender` is probably a local or parameter holding the slot's own gender, since comparing the field to itself again would be pointless. The code works, but the only difference between the adapter-level filter and the per-slot value is a `this.` prefix, and the comment above the branch has to explain that the adapter's gender filter decides which slots stay selectable.

The real problem is naming, not behaviour. Two values with the same name at different scopes invite a mistake: drop a `this.` while editing and the filter check silently turns into a check on the slot, or the reverse, and nothing fails to compile. Renaming the field to `genderFilter` makes the role clear from the name alone and takes shadowing out of the picture. I keep the constructor parameter named `gender`, because after the rename `this.genderFilter=gender` reads plainly and callers pass positional arguments anyway. The per-slot variable keeps its name, since once the field is renamed it no longer collides with anything.

While I'm working in this file I'm cleaning up two other spots that use throwaway names. `isViewFromObject(View arg0, Object arg1)` becomes `view` and `object`, which is purely a parameter rename on an override and doesn't touch the signature. In the working-hours loop, `timestart2` and `timeFinish2` hold the minutes part (`substring(3, 5)`) of `start_time` and `finish_time`, so `startMinutes` and `finishMinutes` describe them better. The logic stays exactly the same. A leading "0" is removed from the hour, the minutes are appended only when they aren't "00", and the label is still built as `timeFinish + "-" + timestart`. I'm not renaming `timestart` and `timeFinish` themselves, to keep this change small.

Every reference to the field has to move with it. That means the constructor assignment and the three comparisons in the available-status branch (`==-1`, `==1`, `==0`). Because the field is private, nothing outside the class can be using it, but I still need to check that no other place in this class reads `this.gender` or a bare `gender` that was relying on the field. That is the one case where the rename could change meaning. The minutes variables are local to the loop body, so their scope is contained.

Tests only need to confirm that behaviour is unchanged. For each filter value (-1, 1, 0), an available slot for each slot gender should get the same `R.id.status` tag, text colour and background as before. Time labels should still come out the same, for example start "08:00" with finish "10:30" still renders as "10:30-8".